In the Project Alias dialog, editing aliases in the table does not behave like a plain text field, so entries can be mishandled. Also, after pressing OK and saving, the project editor keeps showing the old alias values until it is reopened. Aliases should edit as plain text, and the editor should show the saved aliases immediately.

Right now the dialog builds a plain JTable over the alias model, with an empty last row kept for a new alias. When the user presses OK, model.save() runs and nothing else happens. Two things follow. The default JTable editing is not limited to text, and I'd like alias cells to edit strictly as strings. And the controls in the editor that show aliases are never refreshed after the save, so they stay stale. I'm swapping in the project's TextOnlyJTable and setting the model on it afterwards, since I'm assuming it has a no-argument constructor. Whether setModel fits with whatever that class sets up in its constructor still needs a look.

For the refresh, the save and the refresh both go in one block after OK: model.save(), then ed.getControls_2().setValues(). If the user cancels, nothing is saved and nothing is refreshed. I picked setValues on the existing controls over rebuilding the editor because it is the lighter option. I still need to check that getControls_2 is the group that actually shows the aliases. A test should confirm that the editor shows the new alias right after OK, and that Cancel changes nothing.